The in-app update listeners are harder to read than they should be. They copy the activity and the update info into throwaway locals, add a pointless null check on a final field, and pass a bare 111 as the request code. The constructors also carry redundant super() calls. The wanted outcome is plain, readable listeners with the same behaviour, and a request code that is named and shared rather than a bare number.

Right now UpdateDownloadedListener.onSuccess takes a parameter named obj. It copies it and this.activity into locals and calls Objects.requireNonNull on the activity. Then, only when updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls startUpdateFlowForResult with IMMEDIATE and request code 111, printing the stack trace if the send fails. The locals add nothing. The null check only matters if the constructor was given a null activity, and in that case the field access would fail anyway once the update branch is taken, so dropping it only means no exception is thrown when that branch is skipped. The literal 111 has to match whatever onActivityResult in MainActivity compares against, so I'll use MainActivity.MY_REQUEST_CODE. I still need to confirm that constant exists and holds the same value, so the result routing doesn't change.

I'll apply the same cleanup to UpdateAvailableListener, including turning its StringBuilder log into plain concatenation. I'll also remove the explicit super() there and in SpinnerItemListener, so the three classes stay consistent. The conditions and exception handling stay the same. A test should check that the update flow starts only in the developer-triggered state and that it is launched with the activity's request code.